The translation tab has no Robolectric coverage. Add tests that drive it like a user: switch to it from the home screen's bottom menu, speak phrases, replay and delete history items, and clear all history through the confirm dialog. A test base file also has broken `View`/`ViewGroup` imports to fix.

The shared test base, AppTest, has helpers like `screen` and `tab(index)`, but only HomeTest knows how to tap an entry in the bottom menu. It does this with a private `tapMenu` that clicks a child of `bottomMenuContainer` and then idles. A new translation test needs that same tap to reach tab 1. Copying it would leave two versions that could drift apart, so I'm moving it into AppTest as a `NavActivity` extension and deleting the private copy in HomeTest. Its body stays the same, and it keeps the index convention: 0 commands, 1 translation, 2 more. The base file also imports bare `View` and `ViewGroup`, which won't resolve. They need to be `android.view.View` and `android.view.ViewGroup`, and the moved helper relies on `ViewGroup`.

The new test should check several things. Speaking a phrase makes TTS say it with the "Hey Siri." prefix. History is listed newest first. Tapping a row speaks that phrase again, and the row's delete button removes it. Delete-all opens the yes/no dialog: "Cancel" goes back home and keeps the history, while "Delete" clears it. HomeTest should still pass once it uses the shared helper.